The seller-side test for writing an express code only covers a submission that succeeds. It never checks what the screen does when the request fails. A network failure should show the "填写订单失败" toast, and a retry afterwards should still succeed. That needs a test so the failure handling doesn't quietly break.

Right now SellerSideTest picks 顺丰 from the companies list and opens WriteExpressCodeActivity. It checks that the intent carries "sf", types "SF1234567890", clicks submit, waits for "填写订单成功" and then checks the order list on the server. The error branch of the submit request never runs. I want the test to click submit once while the app can't reach the server, assert the "填写订单失败" toast, and then do the normal click and success check.

Stopping the replacement server would be clumsy, and the other test classes are getting the same treatment. So I'll use a shared offline helper that takes a Callable, points app.host at a closed port and restores it in a finally block. The lambda-free Callable needs `write` to be final and needs a java.util.concurrent.Callable import. The point to pin down is that the failed attempt leaves the screen usable, so the second submit, with the same typed code, still reaches "填写订单成功" and the order list check after it still passes.